Robolectric screen tests across features each lean on their own feature-local helpers for signing in and waiting. Checkout tests use one helper and bookings tests use another. The two do the same jobs under different names, so each screen test reads differently depending on which feature it sits in. Compose screens also repeat their own semantics-tree walking. We want one shared way to start a signed-in app, wait for the main thread to go idle, and wait for a described condition. The concession membership scanning test should then read like the other screen tests.

Today this membership test starts from `CheckoutRun.signedIn()`, which hands back the application so the test can grant the camera permission on it. It then calls `CheckoutRun.idle()` after setup, after tapping the scan icon and after the scanner result comes back. It finishes with `CheckoutRun.waitUntil` on `activity.isFinishing`. Bookings tests do the same jobs through `Driver.signedIn()` and `Driver.idleUntil`. The real need is that these helpers are duplicated per feature, not that this test misbehaves. I want everything in the shared `com.soldevex` test package so every feature calls the same thing.

My plan is to split the concerns. Signing in goes to `SignedIn`, which takes the app from `AppRun.start()`. I use `existingDriver` where a test only needs some signed-in user, as here and in the SMS and payment-plan tests. Bookings tests that need a fresh account with a vehicle and card get `newDriver` with a setup block. Screen waiting goes to `OnScreen`, with `idle()`, a described `waitUntil`, and a `nodes(activity, merged)` walker that replaces the hand-rolled semantics recursion in the payment-plan test. I keep the description string on `waitUntil` so a timeout still says what never happened. This test still needs the app object back for `shadowOf(app).grantPermissions`, so the sign-in call must return it. I need to confirm that `existingDriver` does.

Since `CheckoutRun` and `Driver` exist only in test code, every caller moves at once and the old imports go. The behaviour this test pins down stays as it is: the "Membership: National Trust" label, save disabled until a number exists, the scanned " 700123456 " trimmed to "700123456", save then enabled, and a `RESULT_OK` close after saving.